The loading dialog's stopwatch counts down too fast once its window gains or loses focus more than once, and it keeps ticking after the dialog is gone. It should count down one step per second, only while the dialog is showing.

The setup that runs on every focus change, gain or loss (probably onWindowFocusChanged), posts `runnable` to `handler` with a one-second delay and resets `second` to 10. It never cancels what earlier calls posted. The runnable probably reposts itself, so each focus change starts another tick chain alongside the old ones, and the countdown speeds up. Focus is also lost when the dialog is dismissed, and that call starts a fresh chain with no dialog on screen.

I want a single chain at a time. Each call first removes pending callbacks of `runnable`, then posts again only when `isShowing()` is true. `removeCallbacks` costs nothing when nothing is queued, so it needs no extra flag. I gate on showing rather than on having focus because a dialog that is covered but still shown should keep counting. Resetting `second` to 10 stays as it is. A test should toggle focus several times, advance the clock one second, and check that `second` drops by exactly one. It should also check that no tick is pending after the dialog is dismissed.